On Form D1, four amount columns — the gross yield (Bruttoertrag), the tax value (Steuerwert), the tax (Steuer) and column Nr008 — are still typed as plain doubles, while amount fields elsewhere are probably typed as amounts. They should be typed as amounts so that their handling matches and stays consistent.

Right now FormD1 declares bruttoertrag, steuerwert, steuer and nr008 as DoubleDataKey. FormD1Keys re-exports them under column names: column5, wealthColumn, grossYieldColumn and lastColumn. I want these four to be AmountField. I also have to change the key class, because its static fields are typed DoubleDataKey. If AmountField is not a DoubleDataKey, the assignments will not compile. Even if it is one, keeping the narrower type would hide the amount behaviour from callers. So I retype those four fields in FormD1Keys as well. column3, column4, percentColumn and extraColumn keep their current types.

The _B and _Q variants, bruttoertragB, bruttoertragQ, steuerwertB and steuerwertQ, stay DoubleDataKey. I am deliberately leaving them alone, although this creates an inconsistency someone may question later. The stored names ("Bruttoertrag", "Steuerwert", "Steuer", "Nr008") do not change, so persisted data should still load. Callers that read these keys as doubles still need a check. A test should load and save an existing D1 record and confirm that the four values round-trip unchanged.